The alarm reminder test only runs during the first 23 hours of the day, and it only checks hour-level alarms: it sets the hour wheel and leaves the minute wheel alone. I want the test to schedule a one-time alarm a couple of minutes ahead, with both the hour and the minute set explicitly. It should run at almost any time of day and skip only when that alarm would fall on the next day.

Right now leavingTheScreenStoresAndSchedulesTheAlarm builds the ring time by adding one hour to now and zeroing the minute, second and millisecond fields. It skips itself with assumeTrue unless the current hour is below 23. Then it turns only calendarFragment.hourWheel before clicking layout_back. The minute wheel is never driven, so whatever minute it starts on goes into the stored alarm, and the test is skipped for the whole last hour of every day. I would rather aim the alarm two minutes ahead. I zero the seconds and milliseconds, add two minutes, and set both hourWheel and minuteWheel from the result.

Adding minutes can carry the time past midnight. A one-time alarm is taken as being for today, so the guard has to compare DAY_OF_YEAR of the ring time with today's date, not compare the hour. That way the test is skipped only in the last couple of minutes before midnight, and I'll leave a comment there explaining why. The assertions after the click, which read the alarm id from calendarFragment, stay as they are. The test should still show that leaving the screen stores the alarm and schedules it at the ring time, and that time now includes the minute set on minuteWheel.